Through the REST API an asset of a site can be created and read, but it cannot be changed or deleted. Clients need to update an asset's name, description, status, attributes and associations, and to delete it, under the same site path they use to read it. Writes are also incomplete today. Blob attributes such as an element's file are dropped on the way in and come back as text. An asset-valued attribute given as "type:id" is not stored as an asset reference. On create, the bean's name goes into the slot where the subtype belongs.

Today the service reads an asset by type and id and checks that the site is in its Publist. createAsset builds a MutableAssetData with manager.newAssetData(type, asset.getName()), then sets subtype, description and status through set and copies each attribute through fromData. The second argument of newAssetData is probably the subtype, not the name, since other callers pass "" there and set "name" as an attribute. So create should pass asset.getSubtype() and set the name like any other field. Nothing in the service covers change or removal, and the interface and resource have no entry points for them either.

Update and create should fill the data the same way, so I want to pull the field, attribute and association copying out of createAsset into one populate method that both call. What update leaves alone is the Publist and the subtype: populate sets name, description, status, attributes and associations only, and create still sets the Publist itself. For update I need a MutableAssetData that the manager will accept back, so the read helper takes a flag and calls manager.readForUpdate instead of manager.read. The result is cast to MutableAssetData, and the manager's update saves it. The site check and the malformed-id BadRequestException stay shared between both paths. Delete reads the asset first, calls manager.delete with its AssetId, and answers with the bean built from the data as it was. The client then sees what disappeared.

A deleted asset is kept voided with status "VO" rather than removed, so without a change a second GET or DELETE would still find it. The read helper should treat a status of VO like a missing asset and throw NotFoundException. That check covers get, update, delete and the association lookups in one place.

On the attribute side there are two gaps. First, fromData knows strings, numbers, dates and booleans but not the bean's blobValue or blobLists. I add both, converting a REST Blob into a BlobObjectImpl from its filename, foldername and filedata. On the way out, the value-to-Data conversion has to recognise a BlobObject before it falls back to setStringValue. The bytes come from getBinaryStream. A null stream gives null filedata, and an IOException also leaves filedata null instead of failing the whole read. Second, an ASSET or ASSETREFERENCE attribute must hold AssetIds, not strings. I look at the target AttributeData's type, and when it is asset-valued I run the value through toAssetIds: a list as a list, a single value by wrapping String.valueOf of it. A malformed id then surfaces as the BadRequestException that toAssetIds already throws, and both write methods rethrow it as is rather than wrapping it in ServiceException. I guard against a null target in case the attribute name is unknown to the type.

Alongside this, the AssetService interface gains updateAsset and deleteAsset, and the site-type-asset resource gets PUT and POST (both consuming JSON or XML and delegating to update) and DELETE. The file header comment should say the service now updates and deletes.

Tests should go through REST against the seed site. Create an element with a blob "url" attribute, read it and check the blob comes back with its filename and data. Change it with PUT and see the new values while Publist and subtype are kept. Delete it, expect the old bean in the answer, then expect not-found on a later GET. A test at the AssetDataManager level should pin insert, readForUpdate/update and delete for more than one asset type. Whether set behaves well when the bean leaves name or status null on update still needs a look.